When an account signs out while a secure-chat setup job for it is still pending, that job can still run after the sign-out. One way this happens is the backup sync that a decrypted push's preview starts. It then acts for an account that is no longer signed in and can overwrite the shared recovery state. The next account to sign in can lose its ready secure chat, because the stale job takes over the state. Signing out should stop all pending setup and retry work for the departing account and clear its recovery state, so the next account's secure chat stays ready.

Today signOutOfApp bumps the transition count, sets the status to SigningOut and signs out of Firebase and Google. It does nothing with SecureChatRecovery. That object keeps per-uid jobs in setupJobs and retryJobs, plus one shared mutableState holding a RecoveryState with a uid. A setup job started for the outgoing account, for example the one kicked off when a preview is saved, keeps running after sign-out. It can later write its own uid and status into the shared state. Whoever signs in next then sees someone else's recovery state instead of their own READY one.

The fix belongs in signOutOfApp, before auth.signOut(), while currentUser still gives the uid. For that uid I remove and cancel the entries in setupJobs and retryJobs. I reset mutableState to a default RecoveryState, but only when the state's uid matches the leaving account. That way I don't wipe state that already belongs to another account. I could instead have each job check the current user before it writes. That spreads the check across every writer and still leaves the work running. Cancelling at the one place where accounts change is simpler and stops the work itself.

Edge cases: when no user is signed in there is nothing to cancel, and the let handles that. A job that has already finished is simply absent from the maps. The sign-out path now imports RecoveryState and SecureChatRecovery, so the fields it touches must be reachable from it. The test also uses preparedAccounts and mutableState directly, so those must be reachable too.

The test should copy the real sequence. Sign in "fay" and mark her ready. Give her an identity pair and a saved recovery code, then save a preview, which starts the setup job. Sign out, sign in "gus" as ready, and wait long enough for a leftover job to have fired. Then assert that the state's uid is still "gus", and call ensureSecureChat for gus to confirm it still goes through. The class doc gets one more rule to list.